The action that toggles a table cell's editor only accepts a ToggleEditor, so any other cell editor sharing the common base cannot use it. The action should work with any BaseCellEditor and find its column through that editor's renderer. This matters because other editors need the same toggle behaviour.

ToggleCellEditorAction keeps a ToggleEditor and takes one in its constructor. To find the editor's column, it walks the table's columns and asks for the renderer at row 0 of each. It compares that renderer by identity with ToggleEditor.rendererOf(editor). Guard.checkCondition insists that only one column matches. The tie to ToggleEditor comes only from the field type, the constructor parameter and that static lookup. I will widen all three to BaseCellEditor and look up the renderer with BaseCellEditor.parentOf(editor). Copying the action for each editor type would duplicate the column search.

The row-0 lookup still assumes the table has at least one row. The rule of exactly one matching column still holds. I need to confirm that parentOf returns the very same renderer instance the table hands back, because the match is by identity. Callers that build this action need a look, probably the editor classes. A test should check that a non-toggle BaseCellEditor resolves to the right column, and that two columns sharing one renderer trip the guard.